Unpacking a downloaded zip archive fails when the archive lists a file before, or without, a directory entry for its parent folder. Opening the output stream throws because the parent directory does not exist. Every file in the archive should extract regardless of the order or completeness of its directory entries.

There are two zip extraction loops in ITripActivity. Each one walks the ZipInputStream. For a directory entry it calls mkdirs on entryFile. For anything else it opens a FileOutputStream on entryFile right away. The first loop copies through a 16 KiB buffer and the second copies one byte per read. Both assume the directory entry for a file's parent has already been seen. Zip files do not guarantee that: many tools leave out directory entries altogether, or write them after the files they contain. When that happens the FileOutputStream constructor throws FileNotFoundException and extraction stops.

The simplest fix is to call getParentFile().mkdirs() just before opening each output stream, in both loops. mkdirs does nothing if the directories already exist, so archives that do list their directories keep working. I leave the existing directory-entry handling alone. The slow byte-by-byte copy is a separate issue and I am not changing it here. A test should extract an archive that has nested files and no directory entries, then check that every file ends up at its expected path.